Saving in the portrait editor should render the canvas (frame, photo and stickers) on the main thread, because views must not be drawn from a background thread. The save test should fail whenever any part of the canvas is drawn off the main thread.

The portrait save test opens the editor and checks the toolbar title. It then triggers save through `item_save`, waits until the share activity is started, and checks the file that `PhotoShareActivity` receives. Nothing in it notices which thread draws the canvas. A save path that renders the `mainframelayout` from a worker thread, perhaps while writing the PNG, would still pass. The landscape save test needs the same guard, so I will share one helper in `TestSupport`.

That helper, `drawnOffMainThread`, adds a small 10x10 probe view to the canvas. The probe overrides `draw` and records whether `Looper.myLooper()` differs from the main looper. The flag accumulates, so a single off-thread draw is enough to fail the test. I attach the probe before save and assert after `waitFor`, once the share intent exists. By then the render has run. I still need to check that the probe in the top-left corner of the saved image does not break any pixel checks on the saved file later in the test.